The routing value base type is called `Quantity`, but that name does not say what these objects are: values that get combined and accumulated. Every registry, metric, visitor and state source should take and return the renamed base type, `AccumulatingValue`, so the API reads consistently. `RandomLinkCodec` is one of the implementers that has to follow.

`RandomLinkCodec` implements `IdentityRegistry`. Its `allocateId`, `bindId` and `unbindId` each take a `Quantity` and immediately cast it to `SlotLinkEntry`. `bindId` and `unbindId` then look up the slot through `topology.getSlot((int)id)` and its links. `IdentityRegistry` now declares these three methods with `AccumulatingValue` parameters. `SlotLinkEntry` now extends `AccumulatingValue` and its `combine` takes one too. Left alone, the `@Override` annotations here would no longer match the interface and the class would not compile.

So I only change the three parameter types and leave the bodies alone. The `SlotLinkEntry` cast still works because that class sits under the renamed base. Passing any other value type still throws a ClassCastException, as it does today. I won't add adapter overloads that take the old type, because the interface and the sibling codecs such as `IntValueCodec` move over completely. Other implementers and callers across the project still need a check.

A test should run a `SlotLinkEntry` through `bindId` and then `allocateId`. It should confirm that the id comes back as the nearer slot, following the hint behaviour the comment describes for a link distance of 10.